The Java lambda that reruns the scrolling content column still holds its modifier, padding, scroll position and composer as in-house wrapper types rather than the real Jetpack Compose ones. As a result it cannot hand its captured arguments back to the Kotlin composable, which takes Compose types. It should use the actual Compose types so recomposition can rerun the column with the same arguments, in the same order.

Right now ColumnLambda stores $modifier as ui.UiModifier, $contentPadding as layout.ContentPadding and $scrollPosition as app.scroll.ScrollPosition, and invoke casts its first argument to runtime.ComposeContext. The Kotlin contentColumn takes a Modifier, PaddingValues, a ScrollState and a footer of (ColumnScope, Composer, Int). So these fields and the cast do not match the values the composable receives, and they do not match the Composer the runtime passes in. PaddingLambda is being moved to androidx.compose.runtime.Composer the same way, so I am applying the same approach here. I could keep the wrapper types and convert inside the Kotlin function instead, but that would add a translation layer on every recomposition for no benefit. So I am retyping the fields, the constructor parameters and the cast directly, and replacing the ContentPadding import with PaddingValues.

The rest of invoke stays as it is. It still ignores the incoming changed mask, and the comment says the call ORs in bit 0 as the force flag. I still need to check that the call further down in invoke lines up with contentColumn's parameter order and types, including $footer as a ContentCallback and $default. Other lambdas in this package probably need the same retyping. A test should build ColumnLambda with a real Modifier, PaddingValues and ScrollState, invoke it with a Composer, and check that every captured argument reaches the column in its original order.